ActionLogUtils exposes cryptic one-letter aliases, f(), m() and l(), next to its properly named methods. Callers like PracticeScoreActivity use them, which makes page-tracking code hard to read. The class should offer only descriptive entry points, so call sites say plainly what they log.

Right now ActionLogUtils has a section of alternate names for different modules. There, f() just returns getInstance(), m(activity, pageName) forwards to onPageStart, and l(activity, pageName) forwards to logPageVisit. Each single letter duplicates a clearly named method, and nothing about them is clear at a call site. I'll delete all three rather than mark them deprecated. They add no behaviour, so a direct replacement is exact. The other descriptive aliases, such as logEvent and logPause, stay.

The known caller is PracticeScoreActivity. Its onPause and onResume must become getInstance().logPageVisit and getInstance().onPageStart, both still keyed on "practiceCenter". The pairing comment there says the two calls must stay matched, so I'll switch both together. Other callers of f(), m() or l() probably exist, and I still need to search the project for them. A test should check that resume and pause for that page still record the same start and visit events.